The free-spin reel frame view is written against types and members with unclear names for its actors, groups, events and symbol cells. It also posts game events through an old helper. It cannot be read or checked against the rest of the freespin5 feature, which is moving to standard scene2d types and the shared event bus.

The class should use the same readable actor, group, event and symbol types, and the same event bus, as its base view and its sibling classes. Behaviour must not change: the frame switching, the win counter updates and the delayed stop events should all work as they do now.

Today the class holds its normal and scatter reel frames as OOoOO0_2 and its container as ooOOO00o_2. It looks children up through an overloaded Ooooo(String), and its onTouch override takes an OoOOO00_2 and switches on a field called ooOOO000. Its place override takes a SymbolCell. setSymbolsActive iterates ReelSymbol items, and posts go through Assets.postEvent and Assets.postEventDelayed. None of these names say what they are, so the code is hard to review and cannot be matched against the scene2d API the rest of the slot code uses.

Sibling classes in the same package are moving to the readable forms. WinEffectController now takes a GameEvent, switches on event.name, reads event.payload, and posts through EventBus. The clover and panda reel controllers now use Actor, Group, findActor and addActor. The base view this class extends will probably change its onTouch, place and getActor signatures the same way. That means my overrides have to follow, or they stop overriding and the build breaks. So I map each type to its readable form. Frames become Actor and the container becomes Group. The event becomes GameEvent with name. The symbol in place and in the reel loop becomes SymbolActor. The third constructor argument becomes AssetManager, which matches what the other controllers now pass to their super constructors. Event posting moves to EventBus.postEvent and EventBus.postEventDelayed, with the same event names and the same 0.2f delay.

I could keep the old types and add thin adapters around them. That would leave two vocabularies side by side and hide the mismatch instead of fixing it. A direct rename keeps each call one-to-one, so behaviour is easy to compare.

Behaviour should stay exactly as it is. The "win" child is still cast to Group and handed to FrequencyCounter. The "reel_bg" lookup still throws its result away; I am not changing what the class does, only how it is named. scatterReel still starts hidden. onTouch still calls super first and returns that result whatever the switch does. place still posts featureSettlementStart when getSettlementAmount() is at least zero. Otherwise it posts scatterStop after 0.2f when freeSpinCount is above zero, and SpinStopped after 0.2f if not. setSymbolsActive still uses reels[1] when main is true and reels[0] otherwise. The call container.Ooooo(actor) keeps its unclear name for now; it needs a look to see which Group method it should become.

findActor returns null for a missing name, just as the lookup did before as far as I can tell. A layout without "reel_normal" or "reel_scatter" would fail at setVisible either way. I also need to confirm that SymbolActor exposes the public active flag that setSymbolsActive writes. And the reels' getSymbols has to return SymbolActor items, or the enhanced for loop will not compile. Other callers that build this view will need to pass a Group and an AssetManager.

For tests, I want the main point to be that the class compiles against the updated base view. Beyond that, sending "BetLevelChanged" or "SpinStopped" to onTouch should set the win panel count from getRemainingSpins, and onTouch should return the super result. place should post featureSettlementStart at once for a non-negative settlement amount. For a negative amount it should post scatterStop or SpinStopped after 0.2f, depending on freeSpinCount. Finally, setSymbolsActive should flip the active flag only on the reel chosen by main.